The report-generation task reads its Ant log-level constants through the project instance instead of the class that defines them. The compiler warns about static members accessed through an instance, and it misleads readers. The constants should be referenced statically, and logging should behave the same.

In GenerateContextCreationReport, three log calls pass a level written as getProject().MSG_VERBOSE or getProject().MSG_INFO. One call is in the helper that appends content to outputFileContent. The other two are in execute(): one when it falls back to the default sic.log under the base directory, and one after the file is written. MSG_VERBOSE and MSG_INFO are static constants on Ant's Project, so going through an instance resolves to the same values. It still draws a static-access warning, and it looks as if the level depends on the current project. I'll change each call to Project.MSG_VERBOSE and Project.MSG_INFO.

The execute() path still uses getProject() for the base directory. That call really is per-instance, so it stays. I need to check that Project is imported in this file; if it isn't, I add org.apache.tools.ant.Project. Runtime behaviour does not change, so a test only needs to confirm that the same messages still come out at verbose and info levels.